SelectedImageUiState calls its non-null parameter checks and null-tolerant equality through a local Checks helper. Many other classes route the same calls through differently named Checks methods. These should all use the standard Kotlin runtime intrinsics so null-parameter rejection and field equality behave the same way everywhere. The same semantics must stay in place: type and path required, and duration allowed to be null.

Today the SelectedImageUiState constructor rejects a null type or path through Checks.requireParam. In equals it compares duration and path with Checks.areEqual, which is null-tolerant, so two null durations count as equal. Elsewhere the same kind of check goes under several names, including requireParam, checkParameterNotNull, requireNonNullParam, checkParameter and parameterNotNull. That spread is the problem. The standard kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with exactly these semantics, so I am pointing every call site at it instead of settling on one Checks name.

Here that means importing Intrinsics and swapping the four calls. I keep the empty-string name argument and the (Object) casts. The other fields, id, isGif, type, isExpire and radius, keep their existing comparisons. The other classes get the same swap, and the rest of the call sites need a look, as does whether Checks ends up unused. A test should pin down three things. Constructing with a null type or null path throws. Two instances with null durations and otherwise equal fields are equal. A differing path makes them unequal.